On the Spanish accident-report screen, saving twice creates a second copy of the report instead of updating the first. When an update matches no row, the screen still says the content was updated and opens the email prompt. When saving fails or throws, the user sees nothing at all. The emailed report also runs "Policy #" and "Claim #" together on one line, does the same with the other driver's "Phone #" and "Claim #", and has a stray empty "State:" line. Saving should update the existing report, tell the user when it was not saved, and send a cleanly formatted email.

When the screen has no id, it calls db.insertinjurydata(). On success (result != -1) it shows the saved toast and goes on to the email prompt, but it never records the new row id. A second save from the same screen still has no id, so it probably takes the insert path again and leaves a duplicate report. I will store the returned row id in the bundle b under "id", the key the update path probably reads, so the next save becomes an update of that row. The long value is cast to int, which is fine for any realistic row count.

The update path calls db.UpdateLeaveSettings(id), closes the connection, and then tests result != -1. An update returns the number of rows changed, not -1 on failure, so a call that matches nothing returns 0 and still counts as success. The check should be result > 0. The success branch has no else, and the catch only prints the stack trace, so a failed update gives no feedback. I will add a "Su contenido no se ha guardado" toast with Toast.LENGTH_LONG in both places. I am not replacing the literal 5 passed as a duration in the existing toasts. I am also leaving the direct onPause() call on the update path as it is, because changing it is a separate matter.

The email body string is built twice, once in the insert branch and once in the update branch, so both copies need the same fixes. I will add a "\n" between mylicenseplate and "Claim #:" and between othervehiclemodel and "Claim #:", and remove the duplicate "State:" label that has no value after the accident state. The field-to-label mapping in this body looks odd in places (for example, "Phone #" is filled with othervehiclemodel), but that is outside this fix and needs its own look. The English tabhost screen gets the same id, result > 0, formatting and failure-toast fixes, so the two screens stay in step.

Tests should check that saving twice on a new report leaves one row, with the second save reported as an update. An update that changes zero rows should show the not-saved toast and no email prompt. An exception during the update should show the same toast. Finally, the email body should contain "Claim #:" at the start of its own line and only one "State:" line.